Several activities, including the match-record screen, subscribe to back-button taps through RxBinding3's RxView class, which Kotlin code probably cannot reference, so these screens may not compile. The back arrow must still close the screen, with unchanged behaviour, on every affected screen.

Today this screen imports com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks(iv_back). It then observes on the main thread and calls finish() on each tap. RxBinding3 is Kotlin-first. RxView is probably only the JVM facade name for its top-level functions, and Kotlin code cannot refer to that facade class, so the call likely fails to resolve. The Kotlin-native form is the clicks() extension, imported from the same package. I am using that rather than adding a wrapper or falling back to a plain click listener, because it keeps the Observable chain and its semantics intact.

The operators after the call stay untouched, including throttleFirst and observeOn where other screens use them. The same swap is needed in every activity that uses RxView.clicks, such as the back, apply, withdraw and tip buttons. I still need to search the project for other RxView usages. A check should confirm that the project builds and that tapping iv_back still finishes the activity.